Editor pages cannot tell a selection that comes from another workbench part apart from one that results from executing a command in the editor. Because of this, a page cannot decide to accept or refuse a command's resulting selection, and it has no chance to react once a command has run and the page has been refreshed. Pages also need a way to put the first outline object into focus once their form exists. Editors that use outlines other than the concrete `Outline` class should work with pages too. Together these give users a coherent selection after edits.

Right now `EditorPage.canHandleEditorSelection(ISelection)` sees only the selection. The selection handler calls it for selections that come from other parts, and the editor probably reaches the same hook after running a command. A page has no context, so it cannot treat the two cases differently. I'll add an `ICommand` parameter. The handler will pass `null` for outside selections, as the javadoc will say. The editor will pass the executed command. Changing the signature breaks every override, so I need to search for subclasses and update each one, along with any other callers besides the `SelectionHandler` loop.

I also want a `handleCommand(ICommand)` hook that does nothing by default. The editor calls it after it has refreshed the page for a command, at which point the page holds the command's selection. I'll add a public `selectFirstObject()` that forwards to the outline. It guards on `getManagedForm()` and `outlineBlock` not being null, because the form content may not exist yet. In that case the call must do nothing rather than throw.

`getOutline()` now returns `BaseOutline<T>`. This matches the selection handler, which now takes a `BaseOutline` when creating and looking up its helpers, keyed on the outline's id. I still need to check that `OutlineBlock.getOutline()` returns `BaseOutline` and that `BaseOutline` declares `selectFirstObject()`. Tests should check three things: outside selections reach `canHandleEditorSelection` with a `null` command; `selectFirstObject` does nothing before the form is created; and `handleCommand` runs after the refresh, not before.